The login request chain in the password login fragment calls its lifecycle binding, threading and subscription steps through cryptic single-letter methods and classes such as `a`, `b`, `c.c.b_2` and `c.h.a_2`. It is unreadable and hard to maintain. It should read as ordinary RxJava with named steps. Login behavior and both success and failure callbacks must stay exactly as they are.

Right now `loginWithPassword` is chained through `.a(a())`, `.a(c.a.b.a_2.a())`, `.b(c.h.a_2.a())` and `.a(new c.c.b_2(){...}, new c.c.b_2(){...})`. Nobody can tell from that which call binds to the lifecycle, which picks the observe thread and which picks the subscribe thread. I am reading them as the standard RxJava 1 steps: compose with `bindToLifecycle()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe` with two `Action1` callbacks. The other screens making the same conversion follow this order, and one of them already spells out `this.bindToLifecycle()` in the first slot. I am keeping the order as it is and I am not retyping the callbacks. They stay raw `Action1` with `Object` casts to `LoginResult` and `Throwable`, so their bodies, including the `login_fault` toast path, remain untouched.

This fragment needs imports for `AndroidSchedulers`, `Schedulers` and `Action1`. I should also confirm that `BaseFragment` really provides `bindToLifecycle()`, since the bare `a()` call depended on the base class. A check should confirm that a successful login still reaches `onLoginSuccess` on the main thread, and that a network failure reaches `onLoginError`.